For some MPEG transport stream files the source never reports a duration: `getSourceDuration()` stays at zero or below. This happens in particular when the search for an MP2 audio header finds nothing. The duration should always come from the file's PCRs, from the first to the last, whatever the audio search turns up. Players and broadcasts rely on it.

In the packet loop, the branches form an else-if chain. Each one handles a packet and then continues. The duration scan sits behind the branch that searches for MP2 or AC3 audio headers. That branch is taken whenever there is no program flag, `pids[4] > 0`, and neither `mpaHeaderFound` nor `ac3HeaderFound` is set. If no header ever turns up, every packet falls into that branch and `scanDuration` is never reached, so the duration stays unset. Gating the scan on `duration <= 0` has its own weakness: a scan that yields no positive value would rerun on every later packet that reaches it.

I'll add a `durationScanned` flag and move the scan ahead of the audio-header branch. It runs exactly once, on the first packet that gets past the earlier branches. Keying on a flag rather than on the value means a zero result cannot trigger repeated scans. The audio search and program resolution then carry on with the following packets.

The transport-stream test should use a short one-second file and check that the duration is about 1000 ms from the PCRs. That pins down the case where the MP2 search finds nothing.